When a wave runs both a rock sequence and a comet sequence, each sequence advances the wave counter when it ends and starts another wave. A wave therefore gets skipped or started twice. Wave 15, for example, runs both, so the game can pass over wave 16, which should bring in the Earth and show the finish scene. A sequence left over from a restarted wave can also push the counter forward. Each wave should lead to exactly one next wave, so the game can reach its ending. Rocks and comets should also spawn on the engine's update thread, not the UI thread.

Today, near the end of both rockSequence and cometSequence, the sequence thread does wave++ and then generateWave(wave). The two run on separate threads and share the wave field. A wave that starts both sequences increments the counter twice and calls generateWave twice, and each call reads whatever the field holds at that moment. A sequence still running from a restarted wave does the same and moves the counter on for a wave it no longer belongs to. The finish depends on reaching wave 16, so the double step from wave 15 probably breaks the game's ending.

I will have each sequence record the wave it started in. When it ends, it calls a small synchronized method that advances the counter only if the counter still equals that recorded value. Only the sequence that succeeds then calls generateWave, with its recorded wave plus one, not a fresh read of the field. The later sibling, or a stale sequence from an earlier run, finds the counter already moved and does nothing. I considered counting finished sequences per wave. It would need to know how many sequences each wave starts, and it does not handle stale threads. Comparing against the recorded wave handles both cases. The check and the increment must be atomic, so the method is synchronized.

Separately, insertRock and insertComet post their runnables with runOnUiThread. Spawning touches the pools and probably the scene, which the engine updates, so I will post them with runOnUpdateThread. The setters and obtainPoolItem stay in the same runnable. The finish test should start at wave 15 and clear the rocks and comets it spawns, so the player survives. It should then check that the finish plays, and that the counter sits at 16 afterwards rather than reaching 17.